Every activity in the Spotter app starts its Flurry analytics session with the literal placeholder "YOUR_FLURRY_API_KEY". The class listing screen, goal countdown screens, gym locator, flipbook, photo album, motivation and calorie screens each carry their own copy. Sessions are therefore not tied to a real application key, and changing the key means editing every activity. The key should be defined once and used everywhere. While touching the class listing screen, its list visibility toggling should also stop relying on bare numbers and commented explanations.

Right now each activity's onStart calls FlurryAgent.onStartSession(this, "YOUR_FLURRY_API_KEY"), and the matching onStop presumably ends the session. The class listing activity, the class finder search screen, the gym locator map and list, the goal countdown family, the flipbook pair, the photo album, the motivation screen and the calorie equater all hard-code the same placeholder string. That is the whole problem. Nothing links these literals, so a real key can't be supplied without touching a dozen files, and one missed file would send its sessions with the wrong key.

I'll expose a single constant, FLURRY_APP_KEY, on SpotterActivity, which is probably the app's entry activity and already lives in the root spotter package. Then every activity imports SpotterActivity and passes that constant. I could add a separate config class or read the key from a resource string instead. But putting it on an existing class keeps the change small, and it stays a plain compile-time reference. SpotterActivity itself needs the public static final field, and that file still needs a look. The event names logged after starting, such as CLASS_SCHEDULE, GYM_LOCATOR and EQUATE_IT, stay as they are.

In ClassFinderClassListingActivity, showDayList and showWeekList call setVisibility with 8, 0 and 4, plus a comment explaining the mapping. I'll swap those for View.GONE, View.VISIBLE and View.INVISIBLE, which are the same values, so behaviour does not change. View may need an import if it isn't already there. Analytics is hard to unit test. The useful check is a search confirming that no "YOUR_FLURRY_API_KEY" literal remains anywhere in the project, including files I haven't listed, and that every onStartSession call compiles against the shared constant.